Log calls across the app pass bare integers as the priority to Logger.log: 3 for debug, 4 for info, 6 for error. Anyone reading the certificate screen, the request classes, the chat models or the payment screens has to remember what each number means. Mistakes are easy to make and hard to spot in review. The priorities should be written in a way that says what they mean. The levels must stay exactly as they are now, so filtering and log output do not change.

In CertificateFragment every Logger.log call passes the literal 3 as its first argument. That covers the getUserReport summary, the two saveCertificate messages about deleting and creating the file, and the catch-all exception in saveCertificate. The same pattern appears elsewhere in the codebase. 4 is used for request logging in PostRequest and PatchRequest2, and 6 is used in the JSON exception handlers of ChatConversation and ChatConversationAction. These numbers match Android's log priorities, which makes 3 DEBUG, 4 INFO and 6 ERROR. The code works, but the numbers tell a reader nothing.

The platform already defines these values as constants on android.util.Log. Those constants are the natural replacement. A wrapper or a set of constants on Logger would work too, but Logger lives in core.framework and I'd rather not touch it for a readability cleanup. In this file I import android.util.Log and change each 3 to Log.DEBUG. The value is the same, so the behaviour is the same. The saveCertificate exception stays at DEBUG even though ERROR might suit it better. Changing levels would change what appears in filtered logs, and that is outside this change. The same goes for the other odd things nearby, such as the toast that the comment says users never see, and the bitmap recycle in the finally block. I leave them alone.

Every other caller needs the same swap and the import wherever it is missing. Those are ProductFragment, the request and chat model classes, GooruEventsController, ScrRazorPayment, ScrMyPlan and probably others. No test is needed beyond compiling, because each constant equals the literal it replaces. A grep for Logger.log with a numeric first argument afterward should find nothing left.